On the appointment review screen, patient address fields stay editable when they are supposed to be locked, and a successful patient load is treated like a failure, so a failed booking gets tracked. Loading patients should just clear the progress indicator, and pre-filled address fields should become read-only.

Right now `onStateChanged` maps `DisablePatientFields` to `Unit`, so that state has no effect even though the model emits it to lock the patient fields. Worse, `PatientsLoaded` shares a branch with `PatientsLoadingError` and `Error`. That branch starts with `trackAppointmentBooking(false)` and probably runs the rest of the error handling too. So every successful patient load is reported as a failed booking and handled like an error.

I'm splitting `PatientsLoaded` into its own branch that only calls `showGlobalProgress(false)`. That is all a successful load needs from this handler, and the error branch stays as it is for the other two states. For `DisablePatientFields` I'll call `disablePatientFields(true)`. I still need to check that helper's signature and that it only locks the address fields that were filled in. I'll also update the KDoc so it says this state locks those fields. A test should check that `PatientsLoaded` hides progress without calling booking analytics, and that `DisablePatientFields` leaves the fields non-editable.